Two problems on the splash screen. If the user leaves it (back, or closing it) during its wait, the main screen still opens a few seconds later, which is unexpected. Also, when storage permission is denied, the app toasts that it cannot run and asks again. After the user picks "don't ask again", every new request is refused at once, so the toast and request repeat endlessly. In that case the app should close, as the toast says.

Today scheduleNavigation creates a fresh Handler for each postDelayed that later calls openMainScreen. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them, and the runnable fires after the activity is gone. I'll keep one Handler as a field, post both branches through it, and in onDestroy call removeCallbacksAndMessages(null) so any pending navigation is dropped. That is simpler than a "destroyed" flag checked inside each runnable, and it also frees the runnable's hold on the activity.

On the permission result, the denial branch (API M and up) always calls requestStoragePermissions after the toast. Once the user ticks "don't ask again", the system denies without asking, the callback returns denied again, and we loop. The usual signal is shouldShowRequestPermissionRationale. While it is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, the system still prompts, so I request again. When both are false, I finish() instead. One edge case is a user who never saw a prompt, where the rationale is also false. Here we only reach this path after a request was answered, so a false result means permanent denial. The existing toast text already tells the user to relaunch or use settings, so it stays.

Tests should pin down both. Build the activity, back out and destroy it, advance the looper past 4500 ms, and assert that no activity started. For denial, set the rationale to true and expect a repeated request. Set it to false and expect no request and isFinishing() true.